Data beans built by `DataBeans.instantiate` have two gaps. A setter inherited from a parent interface, like `setName` on a `Named` that `Person` extends, does not give back the bean it was called on, so fluent chaining breaks. Beans also cannot be written and read back with standard Java serialization. I want inherited fluent methods to return the bean itself. I want a serialized bean to come back equal to the original and still usable, for example able to add to its tags. Both matter for passing beans between layers and caching them.

Today `DataBeanClassDesc` decides whether a setter or resetter returns "self" with `dataBeanClass.equals(returnType)`. That only matches when the declared return type is exactly the instantiated interface. A `Person` inheriting `Named setName(String)` sees `Named`, not `Person`, so the setter is probably not treated as fluent. The addTo check is worse: it compares `getReturnType()` against null, which is always true, so even a void addTo counts as self. I'll use one rule for all three: the method returns self when its return type `isAssignableFrom(dataBeanClass)`. That covers the exact type, any super-interface, and rejects void. I prefer this to walking the interface hierarchy by hand.

For serialization, the proxy's state references the class descriptor, so `DataBeanClassDesc` has to become `Serializable`. Its property list and lookup maps hold reflective `Method` data that can't be serialized, so I'll mark them transient. The read side then needs them rebuilt from `dataBeanClass`, and that path still needs a careful look. Values stored in beans must be serializable too, so `DateTimeHolder` should implement `Serializable`. While I'm here, I'll switch the descriptor cache to a concurrent map, since it is read outside the lock. I'll also create proxies with the interface's own class loader.

The tests should pin two things. First, `assertSame(person, person.setName(...))` on an inherited setter. Second, a full round trip through object streams that checks equality with the original and that `addToTags("y")` on the copy appends after the existing "x", which proves the rebuilt descriptor works.